Callers in the image and nearby-share features cannot ask the storage-directory helper where images are read or saved, or what name a saved image gets. They also have no place for files received from a nearby phone. These locations need to be available, and they should sit beside the app's existing storage paths.

The directory helper already knows the picture directory through getPicDir and an image file name through getImageFileName. It builds paths such as the download log under getStorageRoot plus "com.syrimex.market". The image and share code that calls into it probably expects the names getImageDir, getImageSaveDir and getImageSaveFileName. I make those thin delegates to the existing methods rather than copying the path logic, so there stays one definition of where pictures live.

Received files need a folder of their own. I add newDefaultReceiveDir, built the same way as the log file: getStorageRoot, then "com.syrimex.market", then an "AnyShare" subfolder. It only returns a File and does not create the directory, so the receiving code probably still needs a look to make sure it calls mkdirs before writing. A test should check that the image getters return exactly what getPicDir and getImageFileName return, and that the receive directory resolves under the same storage root as the log file.